The Google purchase verification response model does not expose its serializer the way callers expect: there is no static accessor on the class, and its companion is not of the serializer type. Its encode and decode paths also open structures through an unclear single-letter `a` method rather than the standard `beginStructure` call. It should work like the other request and response models.

Right now `GoogleVerifyResponse.Companion` is a `GoogleVerifyResponseSerializerProvider`, and the class itself offers no static way to get a `KSerializer<GoogleVerifyResponse>`. In `serialize` and `deserialize`, the structure is opened with `encoder.a(serialDesc)` and `decoder.a(serialDesc)`, which return `g8.b_2` and `g8.a_2` directly. That hides the dependency on the standard `beginStructure` entry point. It probably fails with any encoder or decoder that does not supply that `a` method. I'm aligning this class with the sibling models (`GoogleVerifyRequest`, `HomeResponse`, `RefreshRequest` and others), which get the same treatment.

I'll type the companion as `GoogleVerifyResponseSerializer` and add a static `serializer()` that delegates to `Companion.serializer()`. I still need to confirm that this type exists and has that method. I'll call `beginStructure` and adapt the result through `g8.b_2.of` and `g8.a_2.of`, rather than rewriting both bodies against the raw composite interfaces. That keeps the existing field logic untouched, including the handling of `ok`, which defaults to true on decode, and the skipping of unchanged optional fields.

A test should round-trip a response with `ok` false, and decode one with `ok` absent to confirm it comes back true. It should also check that the static accessor and the companion yield a working serializer.